The Generator window sends the board wrong values. Each amplitude goes out with its sign flipped, so -6 dB on the selector reaches the board as +6. The phase difference is chosen in degrees but passed on unconverted, where the driver expects radians. The board should receive exactly the signed amplitudes the user picks and the phase in radians, so the generated signal matches what the window shows.

Today the start handler in GeneratorController multiplies each amplitude selector's value by -1 before calling startGenerator, on both the two-port and the single-port branch. An old comment says a selector value of 20 is sent as -20. That suggests the selectors once held magnitudes only. Now they hold signed dB values, so negating them reverses the level the user dialled in. The phase selector's value also goes straight through as degrees. I drop the negation on both branches and wrap the phase in Math.toRadians. I keep the frequency truncation to whole Hz as it is. On the single-port branch the second frequency, the second amplitude and the phase stay 0. Radians of zero is still zero, so no conversion is needed there. The comment also needs updating, so it describes degrees in and radians out rather than the negation.

A test should stand in a recording driver that reports two generator ports. It sets channel I to -6 dB, channel II to -3 dB and the phase to 145°, then checks that startGenerator receives -6, -3 and the radian value of 145.